The home page search needs to show matching goods in a list, with picture, name, price and market price on each row. The search result value object only accepts these values and offers no way to read them back, so the list cannot display them.

SearchGoodsVo has setters for goodsName, goodsPic, goodsPrice and goodsMarketPrice, so the parsed search response can fill it. It offers no matching getters, though, so anything that wants to render a result cannot read those fields. The new search list adapter needs exactly these four values. It loads the picture into a square image view, sets the name text, and formats both prices through string resources. I want the fields to stay private, so I add plain getters that return the stored Strings unchanged, placed next to each setter.

The prices stay Strings and are passed straight into the format resources. I do no numeric parsing here, so a null or empty price simply shows as whatever the format produces. A test should set each field and check that its getter returns the same value.